In the member selection list for adding to a group, a member with no remark name and no group nickname gets no name in the nickname field. Their plain nickname should show whenever the group nickname is missing or empty, so every row is labelled.

In convert, the name is chosen in order: a non-empty remark name, then a non-empty group nickname, then the plain nickname. Both paths (remark name null, and remark name present but empty) check the group nickname for null. The nickname fallback sits only inside that null check, in the branch where the group nickname is empty. When the group nickname is null, nothing is written to R.id.member_nickname. The existing comment even states that the nickname is reached only when the group nickname is present but empty. Because rows are recycled, such a row probably shows a stale name from another member, not just a blank.

The fix is to add an else branch to each group-nickname null check that sets item.getNickname(). This keeps the current nesting and priority instead of restructuring into a single helper. I also correct the comment. A test should cover three cases: a null remark with a null group nickname shows the nickname, an empty remark with a null group nickname shows the nickname, and a non-empty remark still takes precedence.